Code that stores or compares Kotlin class references, such as TypedSetFilter's typeFilter, cache keys, serializer selectors and feature lookups, is typed with KClass2, an unclear type, instead of Kotlin's standard KClass. Callers hold real KClass values, for example from Reflection.getOrCreateKotlinClass. These sites should accept and store the standard type so that they line up with the rest of the codebase.

TypedSetFilter keeps its filter as a KClass2 field, takes one in its constructor, and findMatching takes one as a parameter. The same KClass2 type shows up in ValueHolder21.findByType and addWindowLayoutListener, in ContentCacheKey and CacheKey7, and in several serializer classes. Those classes get their values from Reflection.getOrCreateKotlinClass and KotlinClasses.kotlinClassOf, which should hand back the Kotlin KClass. The values pass through a type whose relation to KClass is unclear, so the signatures don't match what callers pass. I'll switch every such field, parameter and local to kotlin.reflect.KClass and add the import, leaving the logic alone. A shim or adapter would keep the odd type alive, which is why I'm not writing one.

The behaviour should stay the same. findMatching's loop is unchanged, and CacheKey7 still compares with equals and hashes the same way, now on KClass. I still need to check the other files that change with this and any remaining KClass2 references so the build compiles. A test should confirm that findMatching returns the extra whose class matches the filter and that equal cache keys still have equal hashes.